The generated data binding classes, such as the feedback list binding, override ViewDataBinding methods under the one-letter names c(), g() and i(), and call o() to schedule a rebind. They also import the binding tag key from several different packages. I want these bindings to use the real framework names, executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and to take BindingTags from bindingres. The classes then read like normal data binding code and agree on one tag key source.

In this class the constructor first sets dirtyFlags to -1L and clears the tag on the RelativeLayout root. It then tags the root with BindingTags.dataBinding and calls i(). That method sets the flags to 1 under the lock and calls o() outside the lock. c() sets the flags to zero, and g() reports true while any bit is set. The behaviour is fine. The names are the problem: nothing ties c, g and i to executeBindings, hasPendingBindings and invalidateAll, or o to requestRebind. The BindingTags import comes from app.bindingresources here and in ProductSearch, while other sibling bindings import it from other packages.

I could leave the short names and explain them in comments, but the comments already describe what each method does and still do not make the overrides readable. I am renaming the methods and their call sites instead, along with the doc comments that mention i() and o(), and pointing the import at bindingres.BindingTags. The locking, the flag values and the constructor order stay as they are. The renames only hold if the base classes, ViewDataBinding as seen by the project, declare these exact names. Otherwise @Override fails. I still need to check that, and that bindingres.BindingTags exposes dataBinding.

The other bindings, ProductSearch, PaxList, FilterButton and the container bindings, need the same rename and import change, so that no old name is left being called anywhere. A test should build the binding and check three things. hasPendingBindings() is true after construction. executeBindings() makes it false. invalidateAll() makes it true again. The root view's tag under the dataBinding key should be the binding itself.